The developer mode store-shortcut screen can't be used as an ordinary AppCompat activity. It extends an unclear type and calls unclear single-letter action-bar methods. It should build and launch normally, show the up/home affordance, and open the Play Store from every button.

Today developerMode extends androidx.appcompat.app.c_2 and gets its action bar through J(), typed as a_2. It then calls t(true) and s(true) on that bar. None of these names are part of the public appcompat API as I know it, so they probably don't resolve against the library we build with. That would keep the screen from compiling or launching. The fix is to extend AppCompatActivity, use getSupportActionBar(), and call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order as before. I keep the existing null check, since a theme without an action bar returns null. The onClick wiring stays as it is.

latestUpdate uses the same pattern, and OldPlayStore makes the same s/t calls, so they need the same fix. The main hub also needs entries for these screens so they can be reached. A Robolectric test should launch developerMode through setup(). It should check that each of its six buttons starts an ACTION_VIEW intent for the store URL, and that the hub's developer-mode entry starts this activity.